The sign-in helper and the code around it are hard to read and maintain because the Google Play games and Plus client types, and the methods called on them, carry single-letter or otherwise meaningless names. Nobody can tell at a glance which call connects, checks the connection, disconnects, fetches the token or starts a resolution, so reviewing or changing the sign-in flow is risky. The code should refer to these clients and their operations by clear, descriptive names across the helper, the social library, the leaderboard code and the tests. Sign-in, sign-out and error handling must behave exactly as they do now.

The helper holds an Activity, a bitmask of requested clients, and up to two clients. When the games bit is set it builds a client of type `d`, and when the plus bit is set it builds one of type `a_2`. `signOut` calls `c()` on each client. The private `connect(boolean resolve)` checks `b()` on the games client and, if that is false, calls `a()` to get a `ConnectionResult` and compares `c()` on it against `ConnectionResult.SUCCESS`. It does the same for the plus client only when no failure has been recorded yet. On success it stores a token from `e()` on the games client, or on the plus client when there is no games client, and then notifies the listener. On failure it checks `failure.a()`, and if resolving is allowed it calls `failure.a(mActivity, GameAPIAndroidGLSocialLib.FAILED_SIGN_IN)`. Otherwise it calls `signInFailed()`.

The flow itself is sound. The problem is that none of those names say what they do. `a()` on a client means connect, while `a()` on a result means "has a resolution". `a(activity, code)` starts the resolution. `c()` means disconnect on a client but error code on a result. That overloading makes mistakes easy. The clear reading is GamesClient and PlusClient, with `disconnect`, `isConnected`, `connect` and `getToken` on the clients, and `getErrorCode`, `hasResolution` and `startResolutionForResult` on `ConnectionResult`.

I could add thin wrapper methods inside the helper and leave the client types alone. That would only hide the confusion in one file. The social library also calls `a(listener, 0)` to load visible people, `f().G()` for the current person's id, `g()` and `h()` on the games client, and `d()` on `Player`. The leaderboard manager calls `f(id, score)` and `k(id)`. So the readable names belong on the client types themselves, with every caller updated to match.

That means this file and its neighbours change together. The social library now implements the plus client's people-loaded and person-loaded listener interfaces instead of the opaque `e` and `f`, and it works with the person model types. The leaderboard manager's private getter returns the games client type and calls `submitScore`, `showLeaderboard` and `showAllLeaderboards`. The tests set the static stub fields `sPlayer`, `sPerson`, `sPeople` and `sConnectError` through the new class names. In the helper, the field types and the `getGamesClient` and `getPlusClient` return types change, so any other caller of those getters probably needs a look as well.

For this file the job is strictly a rename. The order of the checks stays the same: games first, and plus only if games did not fail. The token still prefers the games client, and the `resolve` flag still decides between starting a resolution and calling `signInFailed()`. The `FAILED_SIGN_IN` request code is unchanged. `signOut` still disconnects plus before games and still clears `mSignedIn` and `mToken`. I will not reorder or merge any branch while renaming, so a behaviour difference cannot slip in.

The existing tests cover what matters here. A cancelled resolution reports "Sign In Failed!" and leaves the user logged out, while an accepted one signs in. A connect error with no resolution, such as `NETWORK_ERROR`, fails without starting an activity. Resume signs in quietly, and no new sign-in starts right after an error. With the stubs renamed, those same assertions should pass unchanged, which confirms that the rename kept the behaviour.